When a cashier marks a dish as sold out on the settings sell-out page, the page lists it with nothing left, but the ordering screen and menu grid still treat it as available. The ordering stock check accepts it, so it can still be ordered. Restoring the dish should make it orderable again. Both screens must agree with the sell-out list as soon as it is refreshed, so staff cannot take orders for dishes the kitchen cannot make. The message, takeout and WeChat fast-food settings also need test coverage showing their choices are saved.

In SellOutManager, when a sell-out query returns, the callback clears sellOutItems, refills it from result.data.dataViewLiest, and then goes on to work out the extension id when isOpenParam is set. That list is what the sell-out settings page shows. The ordering side, though, checks remaining quantity through OrderDishUtils, for example isUnitStockShort with a menu item id, a quantity and a dish name. As far as I can tell, nothing in this callback tells OrderDishUtils about the new data. So there are two stores for one fact, and only one of them gets updated.

The fix belongs where the sell-out list is already refreshed. Right after sellOutItems is refilled, I hand the same data to OrderDishUtils so the ordering check and the menu grid read the same remaining quantities. I pass a new ArrayList of SellOutModel rather than the manager's own list. The manager clears and refills sellOutItems on every refresh, and I don't want the ordering side holding a reference that gets emptied under it. The other option would be for OrderDishUtils to ask SellOutManager on every check. That ties the ordering path to the manager's lifecycle and threading, and pushing updates at the one point where fresh data arrives is probably simpler. A Chinese comment at the call notes that the remaining quantities read by ordering and the menu grid are updated along with it.

The restore case matters most. When a dish is restored, the refreshed list no longer contains it. Applying the new data therefore has to drop limits for dishes that have left the list, not only add or overwrite entries. Otherwise a restored dish would stay blocked. I still need to check how OrderDishUtils stores stock per unit. The sell-out row shows the dish with its unit, so the check presumably keys on the item and its unit rather than the name alone.

On the test side, I am adding a test for this flow. It opens the sell-out page from the settings tab and waits for the menu grid to load 8 items. It types "GB" into the search box and expects one match, 宫保鸡丁. It taps that dish, waits for the count keyboard, and presses its btn_E key. The sold-out list should then have one row reading "宫保鸡丁(份)" with R.string.Left followed by "0份". At that point isUnitStockShort for item 1011 with quantity one must report a shortage. Tapping the row's status control should empty the list, and the same check must then report no shortage. Those two asserts on isUnitStockShort are the real point. The rest only confirms the page reached the expected state first.

I am also adding a second test for the message, takeout and WeChat fast-food settings, which have no coverage. Picking the third message area should store "A2" under key 117, and toggling sound should store "close" under 118. Toggling the Meituan takeout switch should make setting 112 read "1". On the WeChat fast-food page, entering 5, 50 and "b" and saving should show the toast "保存成功" and store "5", "50" and an upper-cased "B" under 419, 420 and 421. Toggling auto-order should send a monitor/changeSetting request.

These tests import several fragments, SellListModel, ArrayMap and BigDecimal from outside the test. No other production change should be needed, but I will confirm the fragment and view ids still match the screens.